The GyroSample message class in com.alrirex.communication does not compile. It refers to protobuf's nested types, the message descriptor, the field accessor table and the builder parent, by `$`-joined names such as Descriptors$Descriptor, which javac cannot resolve. The class needs to build against the protobuf runtime so the gyro message can be used. The sibling message classes have the same problem and need the same outcome.

Right now the file imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable, and uses those names in three places: the return type of getDescriptor, the return type of internalGetFieldAccessorTable, and the parameter of newBuilderForType. Those are binary names. In Java source a nested class has to be written with a dot, so the imports fail and so do the three signatures that depend on them. The method bodies are fine. They only delegate to cmn.getGyroSampleDescriptor, cmn.gyroSampleFieldAccessorTable and the cmn$GyroSample$Builder constructor.

I'll import the enclosing types, Descriptors and GeneratedMessage, and write Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable and GeneratedMessage.BuilderParent in the signatures. I could import each nested type directly instead. Outer-class qualification matches what WifiScan, GraphicsMarker, Level, LocationMessage and MapCommons are getting, so I'll use that everywhere. Swapping the two nested imports this way leaves GeneratedMessage imported more than once. Java accepts duplicate identical single-type imports, so this is only clutter. The project's own class names, like cmn$GyroSample$Builder, keep their `$` form, and I'm not touching them here. Whether they resolve still needs a look. The check that matters is that this file and its siblings compile, and that the overrides still match the GeneratedMessage signatures.